The club selection adapter still imports the dp-to-pixel helper from its old utility package, which has moved in with the other view utilities. The adapter needs to resolve that helper from its new location. Its cell fields `type` and `selected` should also be renamed, so the onboarding club-selection screens build and read consistently.

The adapter imports `convertDpToPixel` from `com.ixlalia.util`. The helper now lives in `com.ixlalia.ui.view.util` next to `attrToColor` and `setImageUrl`, which the adapter already imports from there. So I only need to point the import at the new package. The favorite club adapter has the same stale import and needs the same fix.

While I'm in the adapter, I'm renaming the `ClubCell` fields: `type` becomes `viewType`, and `selected` becomes `isSelected`, the usual Kotlin style for a boolean property. `getItemViewType` still returns the enum ordinal, and `onBindViewHolder` still passes the flag to `ItemViewHolder.bind`, so behaviour stays the same. Because the fields are renamed rather than aliased, every place that builds or changes `ClubCell` probably needs updating. That likely includes the onboarding club selection view models, which are also being registered in Koin. I still need to check which callers set `selected` when an item is clicked. A test should confirm that `getItemViewType` matches `viewType.ordinal` and that a cell with `isSelected` set binds as selected.